HttpUtil has two problems. When a caller asks for void.class, or when the server answers with a status other than 200, the response body is left unread. The pooled connection never goes back to the pool, so after enough such calls to one host the next request stalls. Separately, getStringFromInputStream can corrupt text: a multi-byte UTF-8 character that straddles an internal read boundary comes out garbled. Every answer, whether ignored or rejected, should free its connection, and decoded text should come out intact.

Today `execute` returns null for void.class without touching the entity; its doc even says the body is "never read". For any other type it throws a RuntimeException carrying the code when the status is not 200, and it also leaves the entity as it is. With a pooling client, an entity that is never consumed keeps its connection leased. A caller who fires off pings, or who catches 404s and moves on, slowly starves the per-host pool. The fix is to consume the entity unread in both branches before returning or throwing, and to update the javadoc to say the body is consumed unread. I keep the existing exception message "http response code 404 invalid" because callers may match on it. The null and HttpResponse paths stay as they are, since there the caller owns the entity.

The decoding bug is probably that `getStringFromInputStream` turns each fixed-size byte chunk into a String on its own. When a chunk boundary falls inside a multi-byte sequence, both halves decode to replacement characters. Collecting all the bytes first, for example in a ByteArrayOutputStream, and decoding once avoids the split. That is simpler than carrying leftover bytes between chunks.

For tests, I make the local server answer 404 on /missing. Then I loop 12 times, more than the ten connections the test comment says a host may hold, alternating a void.class GET and a String GET that must throw with that exact message. If a connection leaks, the loop hangs instead of finishing. For decoding, I use 1023 ASCII bytes followed by "你好", so a three-byte character probably lands across the first read boundary, and I assert the round trip is exact. The OkHttp path needs the same check, using the idle-connection count.